The news screen's handlers declare two different side-effect types. Some use the shared ContentScreenSideEffect and some use a news-specific NewsEvent, so they cannot all run under one container. The goal is for every news handler, including the sent-comment handler, to post one common news side-effect type with the same behaviour and ordering as now.

SentCommentHandler wraps a SimpleSyntax<ContentScreenState, ContentScreenSideEffect>. It tracks the sent comment and reduces it into state. It then posts CancelCommentEdit, notifies the comment count, and, if the comment's index in state.data is not -1, posts ScrollToPosition with that index. Other handlers such as commentEditRollback and editCommentClick are typed against NewsEvent instead. The view model cannot host both kinds of extension and handler. I am moving everything to NewsSideEffect. I am not widening one of the existing types, because NewsSideEffect probably needs to carry both the shared cases (ShowError, ScrollToPosition, ChangeComplaintStatus) and the news-only ones (CommentEditText, CommentEditFailed, CommentDeleteFailed).

Here I change only the type parameter and the two side-effect references. The order stays reduce, then cancel, then notify, and the missing-comment check stays the same. The other handlers and extensions change in the same way. I still need to check the view model's container declaration and the view's side-effect collector, because they must match the new type. A test should confirm that CancelCommentEdit comes after the state update and that no ScrollToPosition is posted when the comment is missing.